Every time the service sends a request, it opens a brand-new remote socket and drops the earlier one. A request made while a connection is still being set up therefore starts a second connection, and the first is left behind and never closed. Requests should share the connection that is already open or still connecting. The host name check in the TLS handshake should also require the server's certificate to actually match the host name, not only the name being on the allowed list.

Right now the send path builds a fresh socket with SocketIO.socket and stores it in socketClient, overwriting whatever was there without disconnecting it. Two quick calls produce two connections, and the orphaned one keeps running. My plan is to check socketClient and remoteHelper first. If both are set, I reuse that socket: I build an AckCallback with that helper, the socket, the service, the event and the payload. If the socket is already connected I call it right away; otherwise I register it with once("connect") so it fires when the pending connection comes up. Then I return early. If a socket exists but remoteHelper is null, it never properly started, so I disconnect it before creating the replacement rather than leaving it hanging. I'll rewrite the comment to describe this instead of the old "replace any earlier one" wording. Tests should confirm that a second call during connecting creates no new socket and sends once connect fires, that a call on a connected socket sends immediately, and that a helperless socket is disconnected.

HostVerifier.verify currently compares the name against the two allowed hosts and ignores the SSLSession entirely. I'll keep the allow-list but also require HttpsURLConnection.getDefaultHostnameVerifier() to accept the name against the session, which needs the HttpsURLConnection import. A test should show that a listed name with a certificate for some other host is rejected, and an unlisted name still fails.